Logging calls across the app reach the default log channel through several different names on LogChannels: some code uses `logger`, other code uses `DEFAULT` or `I`. They all mean the same default logger. The mix makes call sites hard to search, confuses new contributors about which one to use, and gets in the way of consolidating the log API. The goal is for every default-channel log call, including those in the alarm ring fragment, to go through one consistent accessor, `defaultLogger`. Log levels, message text and control flow should stay exactly as they are.

In BaseRingFragment every log statement goes through `LogChannels.logger`. That includes the debug and error messages in `getProxyUrl`, the info line for the real play URL in the `fetchRealPlayUrl` response handler, the warn/debug pair in the player setup that chooses between `playUrl` and `finalPlayUrl`, and the "alarm play url" info line. Other parts of the codebase reach the same default channel as `LogChannels.DEFAULT` (the alarm ring audio bridge) or `LogChannels.I` (AddExtensionFragment). So one concept has three names, and grepping for default-channel usage means knowing all of them.

I'm standardising on `LogChannels.defaultLogger` everywhere. I chose that name over `logger`, `DEFAULT` or `I` because it is descriptive: it says which channel it is, which `logger` does not, and it doesn't read like a constant or a single-letter alias. Picking one of the existing names would still leave the vague ones in wide use. A rename across all call sites is better than adding forwarding aliases, because aliases keep the ambiguity alive.

In this file the work is mechanical. Each `LogChannels.logger.X(...)` becomes `LogChannels.defaultLogger.X(...)` with the same method. `debug` stays `debug`, `error` stays `error`, `warn` stays `warn`, and `info` keeps its format string plus argument form, as in "alarm real-play-url %s". I have to be careful not to touch any logic around these calls. In `getProxyUrl` that means the lazy init of `proxyServer` via `MicoApplication.getComponentFrom(context)`. It also means the fallback chain to the host activity or `MicoApplication.globalApplication`, the `proxyUrlCache` lookup and the put-before-precache ordering, the `PreCacheManager.getInstance().startPreCache(cacheKeyFor(rawUrl), rawUrl)` call, and every `return rawUrl` fallback. The condition in the player setup that falls back to `playUrl` when `finalPlayUrl` is null, empty or equal to it also stays untouched. None of these change.

One edge case is Java/Kotlin interop. BaseRingFragment is Java and calls `LogChannels.defaultLogger` as a static field. The Kotlin callers use it as a property. Whatever `LogChannels` exposes has to be reachable both ways, probably through a `@JvmField` or `@JvmStatic`-style declaration. That needs a look when I touch the `LogChannels` definition. The other point is the method set. The Kotlin callers use `info`, `warn`, `error` with a throwable, and `log`, while this file uses `debug`, `error`, `warn` and a varargs `info`. The object behind `defaultLogger` must support all of these the way the old accessors did. If the old names were just aliases for the same instance, that holds automatically.

Beyond this file, every other user of `logger`, `DEFAULT` and `I` has to move too. That covers the audio bridge, AddExtensionFragment, SoundEffectCustomTaskScreen, FeedbackFormUploaderImpl and probably more. Once nothing references the old names, I can decide whether to delete them. Leaving them in place would invite the inconsistency to come back.

For tests, behaviour shouldn't move at all. A test for `getProxyUrl` should pin that a failed proxy init returns the raw URL and that a second call hits `proxyUrlCache` without pre-caching again. A test for player setup should pin that the original URL is used when the proxy URL equals it. Where a logging fake can be installed, it's worth asserting that messages such as "BaseRingFragment: Using cached proxy URL: ..." still arrive on the default channel at the same level. Beyond that, a successful build is the main check that no old accessor name is left.